The dispatcher that builds dialogs, view bindings, adapters and lazy values is hard to read and maintain. It calls helpers and lifecycle types with opaque names whose meaning is unclear from the call sites. Reviewers cannot tell what a call does without chasing it into another package, and the rest of the project is moving to standard AndroidX and Kotlin APIs. I want this class to use the well-known equivalents for view lookup, tap handling, list copying and the ViewModel coroutine scope. Every case must keep its current behaviour, including which view id is reported as missing.

Right now `DispatchLambda.invoke` switches on `caseIndex`, and several branches call helpers whose names say nothing. `Y5.b_2.i(id, view)` looks up a child view by id. The dialog branch attaches taps through `J3.l_2.c(view, callback)`. The sound settings branch turns `SoundEffect.names(...)` into a list through `Q8.j_2.S`. Case 16 calls `h0_2.e` on a `t0_2`, and those two types are imported from `androidx.lifecycle`. The behaviour looks right. The trouble is that nobody can check it by reading this file.

From how they are used, the lookup helper is probably a find-child-by-id that returns null when the view is absent. AndroidX view binding already offers this as `ViewBindings.findChildViewById`, so I'll call that directly. Its arguments come in the other order, view first and then id, so I have to swap them at every site. Swapping them wrongly would not compile, but I still want to check each id against its `missingId` assignment. I'll use the generic `View` type and keep the existing nullable casts (`as TextView?`, `as Guideline?`, `as ReminderTimeView?`, `as RecyclerView?`). That way a null result still falls through to the missing-id path as it does now. I am not reshaping the nested null checks into early returns. Doing so would mix a readability refactor with renaming, and it risks reporting the wrong id.

For tap handling I'll route through `app.click.ClickHelper.bindClick`. The reworked `ViewClickHandler` companion's `setClickListener` also delegates to it, with a comment about ignoring a second tap that comes too soon. I still need to confirm that `bindClick` accepts the `ActionCallback` and `ViewClickHandler` instances passed here, and that it keeps the same debounce behaviour as `J3.l_2.c`. In the sound branch, `toMutableList()` gives `SoundListAdapter` its own mutable copy. I believe that matches the old helper, since the adapter probably mutates its list. It is worth a look that nothing expected the adapter to share the original collection.

In case 16 the cast target becomes `ViewModel` and the return becomes `viewModelScope`. That assumes `h0_2.e` returned the scope tied to the ViewModel's lifetime. If it did something else, such as creating a fresh scope each time, callers that cancel or share work would behave differently. I want to confirm that before relying on it. The old lifecycle imports go away once nothing references them.

This fits a wider pass across the project. Other files are swapping unclear types for `Random`, `IntRange`, `ContextCompat`, `RecyclerView.State`, `OrientationHelper` and the Kotlin coroutine classes, and `SoundPickerDialog` now aliases `SoundSettingsActivity`. So the names I rely on here should line up with theirs. Imports elsewhere that still point at the old helpers will need checking, so the build doesn't end up with two paths.

Tests should pin down a few things. Each binding case returns a binding when every view is present. Removing any one view makes the error name exactly the id that was being looked up at that point. Taps on the dialog's two text views reach their callbacks. The sound adapter receives a list it can modify. Case 16 returns the same scope on repeated calls for one ViewModel, and that scope is cancelled when the ViewModel is cleared.